In LocalStoreUtils, the two helpers that read a JSON string from MMKV and parse it into an object or a list first store the parse result in a throwaway local and only then return it. Simplify them so the try/catch result is returned directly, with exactly the same behaviour.

Both readers in LocalStoreUtils do the same thing today. They return null for a null or empty key. Otherwise they decode the string from MMKV.defaultMMKV() and parse it inside a try/catch, with JSON.parseObject(json, clz) in one and JSON.parseArray(json, clz) in the other. Any Exception becomes null. The result goes into a local (data in one, any in the other) that is returned on the next line. Those locals add nothing, and a name like any is vague. Since Kotlin's try is an expression, I can return it directly.

This is a pure refactor. The early return for empty keys stays, the catch still swallows Exception and yields null, and what happens for a missing entry still depends on how the parser treats a null input. Signatures do not change, so callers need no edits. Existing tests for a valid payload, a malformed payload and an empty key should still pass unchanged.